In the TCM choice-question fragment, the method that advances to the next page is called `resetLazyState`, and the method that shows the "问卷已完成，是否提交" submit dialog is called `initLoadingDialog`. Neither name says what the method does: one reads like lazy-load bookkeeping and the other like a loading spinner. That misleads anyone reading the answer-click and "next step" flows. The names should describe the actual behaviour, matching the sibling choice-question fragment, so the two stay easy to compare and maintain.

Right now `resetLazyState` does the page advance. It sets the progress bar from `currentIndex` over `questions.size()`, increments the index, and if that runs past the end it steps back one and calls `initLoadingDialog`; otherwise it calls `showQuestion`. `initLoadingDialog` builds the `AlertDialog` once and reuses it, and its doc comment already says it shows the dialog only when it isn't showing. So both names misdescribe the methods. `resetLazyState` is also dangerous inside a `BaseLazyLoadFragment2` subclass, because a reader could take it for a lazy-load lifecycle hook. I'm renaming them to `nextQuestion` and `showSubmitDialog`. `nextQuestion` is the name the non-TCM choice fragment already uses for the same role, and I'm renaming its `initLoadingDialog` too, so both fragments read the same way. I considered pulling the shared logic into the base class instead, but the two fragments index different data (`questions` versus `questionEntity.getData()`) and the other one handles jumps, so a plain rename is the proportionate step.

Behaviour must not change. The callers are the `tv_next_step` click branch and the item-click listener inside the adapter. Both record answers and then advance, and both need updating. `resetLazyState` is public, so I should search the project for any outside caller before removing the old name. A test should pin down that the last "next" leaves `currentIndex` on the final page and shows a single submit dialog, and that reaching the end again does not stack a second one.